The peer-device action classes use the same opaque names for two unrelated things. `casSwitch` and `cas` hold the HCI event matched from an event name. In the parameter-parsing loops the same names hold an event parameter, sometimes as an enum value and sometimes as its name string. Because of this, each state handler and parser is harder to read than it should be, and mixing up an event with a parameter is an easy mistake to make. I want these variables to have names that say what they hold, used the same way across all the peer-device actions. Behaviour must not change at all.

Right now `nextAction` in the builder finds the `EHCIEvents` value whose literal equals the event name and stores it in `casSwitch`. It uses `cas` as the loop variable. Then it dispatches on the device state to the per-state handlers, passing `casSwitch` along, and each handler except the disconnection one switches on it. Further down, the parsers for connection data, services, characteristics and descriptors each walk `aciResp.getAciPacketResp()` and also use `casSwitch` and `cas`. There, though, the variable is an `EHciEventParameters` value in one parser and a `getName()` string in the other three. So the name means three different things inside one file.

The name describes how the variable is used (a switch selector) instead of what it contains. My fix is a consistent renaming. Where the variable holds an HCI event, including the per-state handler parameters, it becomes `hciEvent`. Where it holds the enum parameter, it becomes `parameter`. Where it holds the parameter's name string, it becomes `parameterName`. Loop variables become `candidate`. I could have pulled the repeated lookup loops into a helper, and that is tempting. But the loops really differ. Some use `equals` on the literal, some use `equalsIgnoreCase` on `name()` or `getName()`, and some `break` on the first match while others let the last match win. Folding them together risks changing which match wins. A plain rename keeps every comparison exactly as it is.

Things I must keep intact. A null event still makes every state handler return WAIT_MORE_EVENT, and the disconnection handler still compares with `==`, so null just keeps waiting. The service parser still matches without regard to case but switches on the exact `getName()` string. The characteristic and descriptor parsers still compare with case sensitivity. I also need to update the comments that mention the old names, such as the ones about null in the disconnection handler and about what the string takes in the service parser, so that they don't point to variables that no longer exist. The warning log text stays the same apart from the variable that gets concatenated, and that variable's value doesn't change.

The same naming problem appears in the sibling action classes: the connect, wait-indicate, char reader, char writer and write-without-response classes. Connect and wait-indicate use `casSwitch` and `cas`, and the reader and writers use `cas`. I'll rename them the same way so that the whole family reads alike. In the reader and writers, the loop variable `c` can stay as it is, since only the held value gets renamed. The `break` statements in connect, wait-indicate and write-without-response stay where they are. I should also search the rest of the project for other `casSwitch` or `cas` variables in similar loops. The service, characteristic and descriptor `nextAction...` methods are protected, so overriding subclasses might exist. Renaming a parameter doesn't affect overriding, but those methods are worth a look for consistency.

This is a purely local rename inside method bodies and parameters, so it has no effect on signatures or callers. Compiling is the main check. The thing to watch for is a leftover old name or a name clash inside a method, for example an existing local already called `parameter`.

A test should pin the behaviour down rather than the names. For each builder state, feed a known event, an unknown event name, and a disconnection complete event with a matching handle and with a mismatched one. Check that the returned status is the same as it is today. For the parsers, include packets whose parameter names differ only in case, which confirms that the service parser accepts them and the characteristic and descriptor parsers skip them.